The emotion-edit and image-style calls on VisionAiApi have single-letter names (h and b for emotion edit, i and a for image style), and they post to matching one-letter endpoint paths. Callers and readers cannot tell what these calls do. We want descriptive names, one per feature, covering both the Bitmap and Base64 inputs, and endpoint paths that name the feature.

Right now EmotionEditCallback sends a Bitmap result to VisionAiApi.h and a Base64 string to VisionAiApi.b, and a comment explains that pairing. ImgStyleCallback does the same with i and a. The string methods post to visionai/b and visionai/a. These names say nothing about emotion edit or image style. I'm replacing each pair with one overloaded name, emotionEdit and imgStyle. Overloading on Bitmap versus String lets both callback branches call the same name, so the comments about which letter handles which input can go. In the class Javadoc, the h-b and i-a pairs become a mention of both overloads. The other letter pairs stay as they are for now, to keep this change narrow.

The endpoint paths become visionai/emotionEdit and visionai/imgStyle. The form fields stay the same: image, plus type or style. Because the path changes, the server side probably needs to accept the new path, and I still need to confirm that. The callbacks keep the same owner, type or style, and callback arguments. AiCallbacksTest should assert the new paths, /visionai/imgStyle with style=pencil and /visionai/emotionEdit with type=sad, so that both branches are pinned.